The URL wrapper type exposes its wrapped string through a property also called `url`, so callers end up writing `url.url` or `someUrl.url`, which reads awkwardly and is easy to confuse with the wrapper itself. I'd like the raw string exposed under the conventional name for a single-field wrapper (`value`). I'd also like a short way to turn a plain String into the wrapper at call sites, without constructor noise. It should wrap the text exactly as given, with no parsing or validation. Existing URL behaviour and the serialized form must stay the same.

Today `Url` is a `@JvmInline @Serializable` value class around one String property named `url`. Every helper reads that property internally. `contains`, `addPath`, `addQuery`, `removeParameter`, `clearParameters`, `withFragment`, `withClientId`, `decode`, `getUrlPart` and `getQuerySeparator` all work on `url`. Outside the class, callers reach the raw string through `.url`. With a variable that is itself named `url`, that produces `url.url`, which is the friction I want to remove.

The fix is to rename the property to `value`, the usual name for the single field of a wrapper. One alternative is to keep `url` and add a second getter called `value`. I'm rejecting that because it leaves two names for the same thing, and new code would keep picking the wrong one. Another option is to make the field private behind an accessor function. That is a bigger API change than the problem calls for. A plain rename keeps the class shape identical.

Inside the class the rename is mechanical. Every reference to `url` becomes `value`, and the logic does not change at all. `withClientId` must return `addParameter(...).value`, and `getUrlPart` must match the regex against `value`. Because this is a `@Serializable` inline value class, kotlinx serialization probably encodes it as the bare string, so the property name should not appear in the wire format. I still want to confirm that nothing persists or reads it as an object with a named field. Callers elsewhere in the project that read `.url` will stop compiling, so each one needs updating. I'll let the compiler find them rather than trust a text search.

For the conversion, I'll add a top-level `String.toUrl()` extension next to the class that simply returns `Url(this)`. It should not trim, normalise or validate. I'll document that it wraps the string as it is, so nobody assumes it checks anything. Validity stays a separate question through `isValid`, which still requires the scheme to equal `HTTPS` and the authority to be non-empty. Keeping the conversion dumb means it matches the constructor exactly, and call sites can switch between the two forms without changing behaviour.

On edge cases, `toUrl()` on an empty string or a malformed string such as "https:/x" must still produce a `Url`. `isValid` must report false for it, as the existing comment describes. Methods that rely on `getUrlPart` returning null or empty groups behave the same, because the regex input is unchanged.

Tests should check a few things. `"anything".toUrl().value` must equal the input exactly, including odd or invalid text. `toUrl()` and the constructor must give equal instances. `isValid` must stay false for "https:/x". `addQuery`, `withFragment` and `clearParameters` must give the same strings as before. A serialization round trip must still encode a `Url` as a plain JSON string and decode it back, which guards the assumption that the rename leaves the format alone.